Several callback classes in app.callbacks read a static cache into a local variable that nothing ever uses. In FollowToggleTask these are MainActivity.bitmapCache and VideoFeedActivity.cache. The dead reads make the follow-toggle logic harder to follow, and they suggest a dependency on those caches that doesn't exist. I want them and their now-unneeded imports gone, with behaviour unchanged.

In FollowToggleTask, the MainActivity branch assigns MainActivity.bitmapCache to a local LruCache named cache. The VideoFeedActivity branch assigns VideoFeedActivity.cache to a local HashMap named map. Neither local is read afterwards. The branches go on to check success and json and handle the "following" key, all without touching these locals. Removing the two assignments leaves the follow logic as it is. It also orphans the LruCache and HashMap imports, so those go too. The remaining ones, such as JSONObject and the activity classes, are still used. Reading a static field probably has no side effect beyond class initialisation, which these activities have already had by the time a callback runs. I am not keeping the reads as a kind of documentation, because they mislead more than they inform.

The same pattern appears in CacheLongClickListener, AvatarUpdater, ActionClickListener2 and ActionRunnable. ActionRunnable also holds unused DEFAULT_TAB, DEFAULT_FLAG and aspectRatios reads. I am cleaning all of these together, along with their imports. Afterwards I still need to check whether those static fields are referenced anywhere else. No new test is needed beyond making sure the project compiles and the existing follow-toggle behaviour passes.